Several buttons on the home screen do nothing when tapped. The arithmetic buttons, such as the addition range practice, the addition countdown test, addition high scores, the one-minute drills, subtraction test, subtraction number range, multiplication, multiplication practice and division, never open their screens. Leaderboards and the games entry work. Users cannot reach most of the practice modes from the main menu. Every home-screen button except the remove-ads one should open its screen, and a test should catch any button that stops doing so.

The click handler in MainActivity reads the tapped button's label with getText().toString() and switches on that string. It only has cases for a few labels, "LEADERBOARDS" and "PLAY GAMES" among them. Any other label matches no case, so no activity starts and the tap does nothing. The arithmetic buttons fail for that reason: their labels have no case.

I'll add a case for each missing label and start the matching activity, for example AdditionRangeOnlyMain, AdditionRangeActivity, AdditionActivityCountdown, AdditionHighScores, OneMinuteHomeAddition, SubtractionCountdownMain, SubtractionNumberRangeMain, OneMinuteSubtractionHome, MultipleOperationsMain, MultiplicationActivity, OneMinuteMultiplicationActivity, DivisionMain and OneMinuteDivisionActivity. Each case follows the existing pattern of startActivity then break. Switching to view IDs would be sturdier, but that means reworking the existing handler. Keeping the label switch keeps the change small. The catch is that each case string must match the displayed text exactly, including case and spelling. "PRACTISE" in the addition labels and "PRACTICE" in "MULTIPLICATION PRACTICE" must match the layout strings character for character, and I still need to check those. Each target class probably also needs to be declared in the manifest and exist in the project, which I still need to confirm.

In MainActivityTest I'll walk every child of the mainButtons ViewGroup, skip removeAds, click each one, and assert that getNextStartedActivity() is not null. I'll use the button's text as the assertion message so a failure names the broken label. This needs the assertNotNull, ViewGroup and Button imports. It also assumes every child of mainButtons is a Button. Any new button without a working case will then fail the test.